The bike map's AdFit banner gets its ad listener from a generic `DelegatingAdapter`, so it is unclear what that listener handles. The banner should use a listener made for banner ads, so that ad load events on the bike map screen are handled plainly and are easy to follow.

Today `loadAdfit()` in `BikeMapActivity` sets the AdFit client id from `R.string.adfit_unit_id`. It sets `new DelegatingAdapter(this, 4)` as the ad listener, registers `LifecycleBinder(this, 0)` with the lifecycle, and makes `adfitView` and `adfitLayout` visible. The listener type gives no clue that it serves a banner. Other screens are moving off `DelegatingAdapter` as well; the timetable screen now imports an AdFit-specific listener instead. So I switch this call site to a `BannerAdListener` that takes the same host and kind 4, and I drop the now-unused `DelegatingAdapter` import.

I leave the lifecycle binding and the visibility calls alone. I still need to check that `BannerAdListener` treats kind 4 as the bike map's banner, with the same load and failure behaviour the old adapter had. I also need to check whether anything else still uses `DelegatingAdapter`. A test should check that the listener set on `adfitView` is a banner listener for this activity. It should also check that a failed ad load still behaves as it did before.